Clean up small readability problems across the activity classes. Some assign a result to a View through a cast that does nothing, one comment in the queue screen names the wrong teardown call, and one TextView has a one-letter name. None of this changes behaviour, but it misleads readers and adds noise.

In QueuedUpActivity's onCreate, emptyView is set from findViewById(R.id.emptyplaylist) through a (View) cast. Since findViewById already returns a View, the cast buys nothing. I drop it and keep the casts to ListView, which are needed. PlaylistActivity has the same redundant cast on banner, so I fix both together. While I'm in ConfigurationActivity I rename the TextView e to terms so it says what it holds.

The second issue is a comment. onServiceReady installs a QueuedUpRefreshListener through service.queue.setChangeTracker and says this is paired with clearListener in onPause. The pairing it means is resetChangeTracker, so I correct the name. I still need to check that onPause really calls resetChangeTracker, so the comment matches the code. There is nothing behavioural for a test to pin down. A successful compile and an unchanged layout lookup are enough.